Each time location providers are switched off and on while the order screen is open, the screen starts a fresh set of location updates on top of the ones already running, and nothing ever stops them. The provider-change listener also stays registered after the screen is gone. Over time this piles up duplicate callbacks, keeps GPS busy and keeps a closed screen alive. The screen should keep at most one set of location updates running, and should stop both the updates and the provider listener when it is destroyed.

Right now gpsSwitchStateReceiver's onReceive, whenever GPS or network location is on, builds a LocationRequest (5000 ms fastest interval, high accuracy). It then creates a brand-new local LocationCallback and hands it to a freshly fetched client from LocationServices.getFusedLocationProviderClient(context). The callback lives only in that local variable, so nothing can ever remove it. Every provider toggle adds another live request, and each one keeps a reference back into the activity. The activity also has no onDestroy, so the receiver is never unregistered.

I'll hoist the callback into a locationCallback field. Before building a new one, I'll call removeLocationUpdates on the old one if there is one, so each start replaces the previous request rather than adding to it. Removal has to go through the same client that made the request, so I'll use the activity's existing fusedLocationClient for both the request and the removal instead of fetching a new client inside onReceive. The null Looper stays, since onReceive runs on the main thread and updates should arrive there. I'll also add onDestroy to unregister gpsSwitchStateReceiver and remove any outstanding updates. I could instead stop updates in onPause, but the receiver's lifetime is tied to the activity, and the other screens changing alongside this one also clean up in onDestroy, so I'll stay consistent. I'll update the receiver's doc comment to say that a new start replaces the earlier updates and that onDestroy ends them.

Edge cases need care. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registration in onCreate always happens before onDestroy can run. I also need to confirm that fusedLocationClient is assigned before the receiver can fire. A test should toggle providers several times and check that only one request stays active, then destroy the activity and check that the updates and the receiver are both gone.